The binding classes' constructors take their array of found views under a vague parameter name, `objArr`. Other bindings in the project call the same thing `bindings`. Reading `MatchDetailBinding` next to those classes means converting the names in your head every time. I'd like the private constructor in `MatchDetailBinding` to call the array `bindings`, consistent with the others, so the slot lookups read plainly. Behaviour, slot indexes and casts must stay exactly as they are.

The private `MatchDetailBinding` constructor gets the result of `ViewDataBinding.mapBindings(..., 15, ...)` as `Object[] objArr`. It casts fixed slots into the super constructor: `Button` from slot 4, `CardView` from 12, and so on up to 14. It takes the root `ConstraintLayout` from slot 0 into `rootLayout2`, in among the tag clears. Nothing in it is wrong. The issue is only the name `objArr`, which says nothing about what the array holds. Sibling bindings such as `ScreenDetailBindingImpl`, `ItemImageBindingImpl` and `ItemCardBindingImpl` are moving to `bindings` for the same parameter, and I want this class to match. Those siblings also rename their `view` parameter to `root`. Here I leave `view` alone, because the public constructor passes it through and the comment above `super` already reads fine.

This is a pure rename of a local parameter, so it has no outside callers. It must cover every use: the long `super(...)` argument list and the `rootLayout2` assignment. Each index has to stay exactly as it is, because the order of slots is tied to the static `sViewsWithIds` table, and a changed index would make a cast fail or wire the wrong view. The comment about 4 observable fields is unaffected. No new behaviour needs testing. A build plus an existing inflate-and-bind check of this layout is enough to confirm that every slot still lands on the right typed field.